Uploaded pictures, videos and avatars get URLs with fixed outside hosts baked into the code. The URLs ignore the site configuration, which already decides where uploads go. So wherever the app runs against another backend, including our local stub server, a published article's cover and a new avatar point somewhere that does not serve them. The 我的稿件 list and the 我的 header then cannot show them. These URLs should follow the site configuration. Tests should prove three things end to end: pictures really are compressed before upload, the uploaded copies are what the article references, and those pictures actually display.

Right now `UploadItem` builds its public URL by gluing the file name onto a hard-coded vod CDN address. `InfoActivity` does the same for the avatar with a hard-coded media address. The publish test copies the first of those literals to build its expected cover. It checks that the uploaded bytes match the cached copy by fetching them from the stub server's file path, not from the URL the article carries. The only check on compression is that a cached copy exists with nonzero length. The picked file is probably just placeholder content, and the test runs in the default graphics mode, so no bitmap is ever really decoded, drawn or compressed.

The root cause is the fixed hosts. `SiteConfig` already resolves the upload host from site settings through `onHost`. The serving hosts skip that step, so the URLs written into article content, the thumb field and the avatar can only be reached on the real deployment. That is also why the tests cannot follow a cover URL back to a picture or show that a list loads it.

I'll add two settings-backed lookups to `SiteConfig`, one for where uploaded media is served and one for avatars. They sit next to the upload host and go through the same `onHost` path, and `UploadItem` and `InfoActivity` will call them. I could instead keep the literals and rewrite URLs in tests, or take the URL from the upload result. The comment in `InfoActivity` says the reported URL is built from the item's file name, not from the upload result, and I want to keep that contract and only change the prefix. The settings file probably needs the two new keys, and whether each value ends in a slash needs a check, because the code concatenates the file name directly.

On the test side, I'll run the publish test under native graphics and give it real pictures. Each one is a 600 by 600 ARGB bitmap of seeded random pixels saved as PNG at quality 100. That makes it a large original, so a compressed copy should come out smaller, and the fixed seed keeps it repeatable. With two pictures the editor rows shift. The second picture's caption row is now at position 4, and the first picture has no caption, so reopening the article should show `null` for it. Thumbnails decode off the main thread, so I wait until rows 2 and 4 have drawables before I type anything.

For the assertions, I pull the `img src` values out of the sent content in order. For each picture I check that the cached copy is nonempty and smaller than the original in the files dir. I also check that fetching the URL from the content returns exactly the cached bytes, which proves the configured host serves what was compressed. The full content string must list both images before the escaped caption, and thumb must equal the first cover. Then I open `PublishListActivity` and wait for a third item whose thumb has a drawable. I also confirm the stub server recorded a request for the cover's path. That path comes from stripping the server root plus one character, which assumes `StubServer` logs file fetches by path; that still needs a look.

The avatar test follows the same idea. The reported avatar should equal the stub host, a slash, and the upload key, not the old literal. Hosting `MineFragment` through `TabTestHost` should trigger a fetch of that key, and the header should end up with a `TransitionDrawable`, meaning it faded from the placeholder to the real picture. That test also switches to native graphics, and its manual `appmenu` request goes away.